The accessor on MyApplication that returns the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns. It should be renamed to say plainly that it gives the current logged-in user. Every caller, including AuthHeaderManager and the activity tests, needs to use the new name.

Right now MyApplication.getInstance().getUser_2() returns the BeanUser of the current session, or null after logout, a wrong password or an expired token. AuthHeaderManager reads it to set the Authorization common header. The tests also read it to check the mobile, token, username, partner level and deposit after login, binding and settings changes. The "_2" suffix hides what the method means. I'm renaming it to getLoginUser rather than adding a second accessor next to the old one, because two names for the same state would invite drift. The behaviour stays the same, including returning null when nobody is logged in.

The method itself is probably declared in MyApplication, and that declaration has to change along with every call site. That means AuthHeaderManager and all the tests: LoginPwdActivityTest, LoginActivityTest, SettingActivityTest, BindPhoneActivityTest, TotalOrderActivityTest, SessionExpiryTest, SettingActivityLogoutTest, MainActivityTest, VipActivityTest and MyApplicationTest. I still need to search the rest of the project for other callers. The existing tests already pin the behaviour down: the user is set after a successful password login and null after a wrong password. MyApplicationTest checks that a restarted MyApplication restores the stored user's mobile and token.